The search not-found screen's category collector no longer compiles. The shared Result model now takes a type parameter, and the logger exposes an error call instead of Logger.Default.log. The collector should build again and behave as before: successful category lists update the groups, and failures are logged without clearing the groups already on screen.

SearchCategoriesCollector implements FlowCollector over the raw Result type. It casts a success to Result.Success to read its data as a nullable list of SearchByCategoryConfiguration. On failure it logs through Logger.Default.log. Result is now generic, so the bare Result and Result.Success references are missing type arguments. The logging call also has to move to Logger.error; I'm inferring that from the matching edit in the sibling SearchCategoryGroupsCollector. I'll use star projections, Result<*> and Result.Success<*>, rather than a concrete Result<List<...>>. That keeps the cast on data and the null check unchanged, and it doesn't require the upstream flow's declared type to match exactly.

Behaviour must not change. A success with null data leaves the groups as they are, and a failure only logs while keeping the shown groups. SearchCategoryGroupsCollector already got the same treatment. Other Result users across the project probably need a look too. A test should pin down that a success with a list updates the view model's groups, that a null-data success leaves them untouched, and that an Error logs without touching them.